The member activity list fragment drives its pull-to-refresh layout through one-letter methods (j, m, y, f) whose meaning is unclear. That makes the refresh guards hard to read and ties the screen to an API that other screens are also moving away from. This screen should call the pull-to-refresh library's named API, so refresh behaviour is readable and consistent across fragments, with no change in what users see.

The fragment uses the PtrFrameLayout in four spots. onRefreshBegin returns early when frame.j() is true, which the comment says means a refresh is already running. When there is no network it shows a toast and, if frame.m(), calls frame.y() so the indicator does not keep spinning. beginRefresh calls ptrFrameLayout.f() to start a refresh programmatically. After the ad-block query returns, and in the other no-network branch near queryAdBlocks, the same m()/y() pair ends the pull. From how these calls are used, j is isAutoRefresh, m is isRefreshing, y is refreshComplete and f is autoRefresh. I map each call to those names one for one, so the logic does not change.

I am not adding a wrapper or helper around the layout. The other fragments (EditScoreListFragment, ScoringProgressFragment, ScoreSumRankFragment and the other MemberActivityListFragment) make the same direct substitutions, and one shared mapping keeps them all consistent. The imports in this file probably need to point at in.srain.cube.views.ptr, as they do in the other files, so I still need to check them. A test should pin down three things. A pull while an auto-refresh is already running does nothing. A pull with no network shows the toast and ends the refresh. A finished query completes the refresh only when one is in progress.